The background adapter posts EditData events with bare integers 32, 33, 34 and 35 for pure colour, texture, gradient and watercolour. The handlers elsewhere must interpret the same numbers, and nothing in the code ties the two sides together. The background picks should use the shared named event types, so senders and receivers cannot silently drift apart.

In BackgroupAdapter, the click switch on item.getName() builds an EditData and posts it on EventBus with setType(32) for "纯色", 33 for "纹理", 34 for "渐变" and 35 for "水彩". The comment already warns that these must agree with the subscriber handlers. It can only say "types 32 to 35" because nothing else documents their meaning. The same pattern appears elsewhere: 120 for text, 53 for typeface, 66 for the saved result, 8 for colour, and the 10086101/10086102 sentinels. I am moving all of these onto named constants in ConstantLogo, so this adapter imports ConstantLogo and uses PURE_COLOR, TEXTURE, RAMP_COLOR and WATER_COLOR.

I am not defining local constants in the adapter. The subscribers must reference the very same names, or the mismatch risk stays. The constants have to keep the existing values 32 to 35 so that any handler not yet converted still matches. The subscriber switches probably need converting as well, and I still need to check them. The "相册背景" case and the rest of the switch are out of scope. A test should post each of the four choices and assert that the EditData type equals the matching constant, and that each constant still holds its old value.